The lines UI and its tests call a shared utility class whose name and method names are unreadable, for example j_2.D1, j_2.i0, j_2.W0 and j_2.s0. Nobody can tell what a call does without opening the class. The helpers should have clear, descriptive names in a sensible package, so that the presenter, animator, labels and tests read plainly. Behaviour must not change.

Every caller imports one utility class, e.f.b.c.d.n.v.j_2. Its method names give no hint of their jobs. D1 turns a Color into an ARGB int and i0 goes the other way. H1 derives a shadow color, W0 loads an asset through the skin and the asset manager, and s0 reads bounds. M and J are state and null checks, and u0 builds a parallel action. The readers of LinesGamePresenter, ShadowedLabel, LoadingOverlay and BoardAnimator have to memorise this mapping. I am moving the class to app.util.Helpers and naming each method after what it does: colorToArgb, argbToColor, shadowColor, loadAsset, bounds, checkState, checkNotNull, placeCentre, setTexture, repeat, zeroPad and parallel. This is a pure rename. Signatures and bodies stay as they are.

Leaving j_2 in place as a deprecated alias would only keep the unclear names alive, so every caller moves at once, including the files I have not opened yet. I will search for any remaining import of j_2. LinesGamePresenterTest must switch too: it uses colorToArgb to compare the bottom counter's font color with HIGHLIGHT_COLOR and then with Palette.DISABLED. Its assertions should pass unchanged. That is the proof that the rename kept the color conversion exact.